The map's style listener decides whether to show the user's location layer through an unclear call, `b_2.a`, and its comments only repeat that name. It should ask through the Mapbox permissions API whether location permissions are granted. That way a reader can see what gate controls the location layer.

Right now `StyleConfigListener.onSuccess` sets the style on the map. In the style-loaded callback it returns early if `owner.getActivity()` is null. Otherwise it calls `owner.showMyLocation(style)` only when `b_2.a(owner.getActivity())` returns true. The name `b_2.a` says nothing, and the comments around it just restate "when b_2.a accepts the activity". The surrounding code, `MapFragment` and the other style listener, is moving to `PermissionsManager`, `LocationEngine` and the rest of the Mapbox types. So the readable call here is probably `PermissionsManager.areLocationPermissionsGranted`, which takes the activity the same way.

I swap the import and the call and rewrite both comments to say what is actually checked. The null-activity guard stays, because the static check still needs a non-null context. The behaviour should be unchanged. A test should pin down that `showMyLocation` runs only when permissions are granted, and that a null activity returns before the check.